The host-selection screen (SelectHostActivity3x) does not build against the current base-activity and SM-support types. It needs to compile again so that toggling SM mode still rebuilds the host list and reconnects. Its behaviour should not change.

SelectHostActivity3x declares ResponseListener itself on top of CardUIBaseActivity. The base activity already implements ResponseListener, and CardUIBaseActivity probably inherits from it, so listing it again on the screen is redundant. I still need to confirm that chain. I drop the interface from the class header and leave the response handling to the base class. I also need to check that any overrides the screen has still line up with the inherited signatures.

The SM toggle flips isSmEnabled through LoginStateManager. It then builds an anonymous SmSupportCallbacks whose release() calls initHostList() and connectHosts(). The screen writes that object with a constructor call, which only compiles if SmSupportCallbacks is a class. It is probably an interface now. So I implement it as an interface and keep the release() body as it is. Any other callers that subclass it the same way probably need the same fix. A check should confirm that toggling SM still flips the flag and that release() still reloads and reconnects the hosts.